The cross renderer no longer fits the reworked chart API. It still builds on the old data source type, takes its paint flags from the old GUI chart package, and calls the old data and value accessors, so it does not compile alongside the other renderers that have already moved. It should work against the current chart data provider and paint flags, draw crosses exactly as it does today (blanks included), and clone with the same property kind, so that charts using it keep working.

Today CrossRenderer takes a DataSource3 in its constructor. In its paint path it copies dataSource into a local, returns early if that is null, gets a SeriesAccessor through getDataSet, and walks the object list, calling getValue for each entry. A NaN value counts as a blank that still advances x. The hit-test path also calls getValue and returns null on NaN. PaintFlags comes from the GUI chart package. clone builds a new renderer and calls copyFrom with the original's property kind, which reads oddly because it passes a kind to a copy method.

The chart core now has DataSetProvider and PaintFlags in the CVS.chart package, with getSeries and getPointValue as the accessors. BuySellRenderer and StickRenderer are moving to the same names, so I am doing a direct rename here rather than keeping a shim around DataSource3. A shim would leave this renderer as the only one on the old type. I am also switching clone to setPropertyKind, since the code is setting the kind, and the sibling renderers do the same.

The control flow stays as it is. The null checks on the provider and the series, and the rule that a blank advances x, are unchanged. I assume getPointValue returns NaN for blanks just as getValue did, but I still need to confirm that. A test should check that cross positions are unchanged with and without NaN entries, that the hit test returns null for a blank, and that a clone has the same property kind as its source.